The rating listener on the review prompt no longer matches the host classes it uses. The owner now exposes the activity as `activity` rather than `mainPage`, and the reviewed state is kept on the page as a `hasRated` flag. Bring the listener in line so it compiles and still marks the app as rated.

RatingChangeListener takes the MainPage from `owner.mainPage`, sends the ClickReviewItem trace event and branches on the rating. Five stars or more shows the give_us_five_stars toast and schedules ReviewFollowUpTask 0 after 2000 ms. A lower rating schedules task 1 after 500 ms. Both paths call `mainPage.setReviewed(true)`. The owner's field is being renamed to `activity`, matching ShareButtonClickListener, which now reads `owner.activity`. MainPage now keeps the rated state as a public `hasRated` field, so the old accessor no longer matches.

I'll read `owner.activity` and assign `mainPage.hasRated = true` in both branches. I won't add a setter back to MainPage, because the field is what the other code is moving to. Thresholds, delays, task indices and the trace event stay as they are. I still need to check that no other caller uses `setReviewed`. A test should confirm that ratings of five and below five both set `hasRated` and post their follow-up with the right delay.